The HUD scale default of 1.0 is written as a bare literal in several places: the loader's fallbacks in Localhudstorage, the field initializers and the reset in Localhudstate. HudData already defines a default scale. These copies can drift apart, so a saved profile missing a scale key could load differently from a fresh or reset state. The default should come from one source.

When Localhudstorage reads a flat settings map, it calls getFloat with 1.0f as the fallback for scalePlayers, scaleKills, scaleTimer, scaleCoords and scaleTeam. Localhudstate uses the same literal six times, in its field initializers and in its reset. HudData already has SCALE_DEF, which is 1.0f today, so nothing behaves wrongly yet. The risk is that someone changes SCALE_DEF later and only some of these paths follow it. I could add a separate constant in the storage class, but that only adds another copy. Pointing all of them at HudData.SCALE_DEF is the simpler fix.

The storage fallbacks and both spots in Localhudstate have to change together. In the same spirit, I'm also replacing the hard-coded 5 for the TOP_CENTER lift with CENTER_RISE and updating that comment. A test should load a map with no scale keys and check that every scale equals SCALE_DEF. It should also check that reset gives the same values as a freshly constructed state.